Preference access in the app is inconsistent. Some screens call `Prefs` through getter and setter methods such as `getUserName()` and `setLogin(true)`. Others assign properties directly, such as `Prefs.isLogin = false`. One screen writes `Prefs.login`. Logout clears values to null in some places. We want one property-style way to read and write preferences across every screen, including the main activity's tab handling and startup outlet check, so the project builds and reads the same everywhere. The login dialog tag should be looked up the same way in every place that opens the dialog.

`MainActivity` still reads preferences through method calls. At startup it checks `Prefs.getSelectedRestaurantOutletId().isNullOrBlank()` to decide between asking for location and hiding the loading overlay. The home, order and profile tab branches tint the selected icon with `Color.parseColor(Prefs.getButtonColor())`. The profile branch routes on `Prefs.isLogin()`, `getUserName()` and `getUserPhoneNo()`, and it builds `UserProfileFragment` from `getUserPhoneNo()!!`, `getAuthorization()!!`, `getDinerId()!!` and `getUserName()!!`.

The problem is that `Prefs` is moving to plain properties. Other screens already write `Prefs.isLogin = false` and `Prefs.userName = ...`. The OTP screen is switching from `setLogin(true)` and `setAuthorization(...)` to assignments. Once `Prefs` exposes only properties, the getter calls here stop resolving. A caller that mixes both styles is what we are removing. So every read in this file becomes property access: `Prefs.selectedRestaurantOutletId`, `Prefs.buttonColor`, `Prefs.isLogin`, `Prefs.userName`, `Prefs.userPhoneNo`, `Prefs.authorization` and `Prefs.dinerId`. The alternative the code suggests is to keep getter-style wrappers beside the properties so old callers still compile. I would rather not, because that leaves two names for every value and invites exactly the drift we have now.

The opening of the login dialog also changes. Both here and in `OrderFragment`, the tag moves from `LoginFragment.FRAGMENT_TAG` to `LoginFragment.getFRAGMENT_TAG()`. It is unclear why `LoginFragment` exposes the tag in that form. I'll match what `OrderFragment` uses so both hosts pass the same string to `show`. That way a lookup by tag in either place still finds the dialog.

For edge cases, the conditions keep their meaning. The startup check still takes the location path when the outlet id is blank. The profile tab still opens the profile page only when logged in with a non-empty name. It still shows the profile form when logged in but missing the name, and otherwise shows the login dialog. Logout in `ProfileFragment` and `OrderFragment` now clears `userName`, `userPhoneNo` and, in the profile case, `dinerId` to empty strings instead of null. The `isNullOrEmpty` and `isNullOrBlank` checks here treat empty and null alike, so they still route correctly after a logout. The `!!` operators stay. Whether they can still throw depends on how the `Prefs` properties are typed, and that needs a look in `Prefs` itself.

Beyond this file, `HomeContainerFragment` needs the same outlet-id change, and the OTP screen needs its digit count, resend time and country code switched to properties. `UserProfileFragment` has to replace `Prefs.login` with `Prefs.isLogin`. The phone-number concatenations become string templates, which avoids relying on `+` when the country code's type is unclear. Any other caller of the old getters, and any other host that opens the login dialog, probably needs the same treatment. A project-wide search for `Prefs.get`, `Prefs.set` and `FRAGMENT_TAG` should find them.

A test should pin down the routing rather than the syntax. With no outlet id stored, startup should request location; with one stored, it should hide the overlay. On the profile tab, a logged-in user with a name should land on page 2. A logged-in user with an empty name should get the profile form. A logged-out user should get the login dialog under the same tag `OrderFragment` uses. It is also worth checking that after a logout writes empty strings, pressing the profile tab shows the login dialog.